The snapshot success callback is written against short, unreadable names for its callback interface, its method and its logger, which makes it hard to follow. It should use the standard RxJava action and Timber logging names, and behave exactly as before.

Right now `SnapshotSavedAction` implements an interface called `b_2<File>`, imported from `j.q`. Its single method is `a(File)`. That method logs "Snapshot saved: " plus the file through `k.a.a_2.c`, then calls `snapshotTask.controller.showToast` with `R.string.video_snackbar_snapshot_saved`. None of these names says what it is. Where they appear elsewhere, they match RxJava's `Action1`, its `call` method, and a Timber log call. So I want the class to implement `rx.functions.Action1<File>`, override `call`, and log with `timber.log.Timber.i`.

I'm treating `c` as the info level, which fits how the other callbacks map their levels. The body must stay the same: same message, same toast. The unused type parameter `T` does no harm, so I'm leaving it alone. Anything that calls this action through the old method name will probably need the same renaming. A test should check that invoking `call` with a file shows the snapshot-saved toast through the task's controller.